When the money transfer (payoutDMT) reply comes back after the user has left the transfer screen, the callbacks still run against a detached fragment and can crash the app. Separately, if the reply cannot be parsed, the user sees nothing at all. That leaves them unsure whether the money went through. Late replies should be ignored safely, and an unparseable reply should be shown to the user.

In TransferFragment, the Volley listeners for the payoutDMT request touch the fragment as soon as they fire. The success listener dismisses the progress dialog and parses the reply. The error listener builds a Toast from TransferFragment.this.getActivity(). If the user navigates away while the request is in flight, the fragment is no longer attached, so getActivity() or getContext() can be null and the UI calls fail. The simplest fix is a check on isAdded() at the very top of both listeners, so a detached fragment returns early. Cancelling requests on teardown would also work, but it needs tags and lifecycle hooks. The same early-return guard is going into the other fragments' listeners as well.

In the JSONException branch, today the code only logs and dismisses the dialog. For a payout, a garbled reply leaves the user unsure whether money moved. So I show UiHelper.showAlert with the title "Status Unknown" and the raw response, instead of a generic failure message. A test should check two things. First, a reply arriving after detach does nothing. Second, a non-JSON reply shows that alert with the response text.